Across the data model classes, fields are mapped to JSON with an annotation named `c_2`, and null checks call a helper named `l_2` through methods like `f`, `a`, `c` and `e`. Nobody reading `StructureListPage`, `EpisodeItem`, `DetailPage` and their neighbours can tell what these do without digging elsewhere. The classes should use the standard Gson field-name annotation and Kotlin's named null-check and equality helpers instead. That makes the JSON mapping and the null contracts readable at a glance. The same JSON keys must keep mapping to the same fields.

Today every serialized field in these classes carries `@c_2("…")` with its JSON key, and `EpgChannelGroup` uses the `value =` form. The setters in `StructureListPage` guard their argument with `l_2.f(str, "<set-?>")`, and the parcel methods guard the `Parcel` the same way. `EpisodeItem` also uses `l_2.a` to compare names in `equals`, `l_2.c` on the name before hashing, and `l_2.e` on intermediate values. What `c_2` and `l_2` stand for is unclear from the names alone, and that is the whole problem. The behaviour is fine, but the intent is hidden.

Judging by how each helper is used, I map them as follows:
- `f` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.

The annotation becomes Gson's `SerializedName`. I could instead rename the `ha` and `te` classes in place or wrap them, but that keeps a private layer that only mirrors library types. Referring to the library types directly removes that layer. I keep every key string and every message string exactly as it is, including `value =` in `EpgChannelGroup`. That way the JSON mapping and any null-check message text do not shift.

The main risk is that the Gson setup might only honour the annotation if it is really Gson's. If a custom naming strategy or adapter looks for `c_2` specifically, fields would silently come back as defaults. So that configuration still needs a look. The replacement has to reach every model class in the same sweep, not just the ones I touch first. A mix would leave some classes mapped and others not. Once nothing refers to `ha.c_2` or `te.l_2`, I should check whether those classes are still used anywhere before deciding their fate.

Tests should deserialize a JSON sample into `StructureListPage`, `EpisodeItem`, `DetailPage` and `EpgChannelGroup`, and assert that each keyed field is populated. A `DetailPage` sample should fill `mAttachedGroups` through "referenceGroups". Passing null to `setName`, `setText` and the other setters should still throw. `EpisodeItem` equality and hashing for the same start time and name should behave as before.